The recipe "more" list keeps its repository requests running after the screen's view model is destroyed. This covers tag search, related recipes and brand recipes. A slow response can still arrive and update state on a view model that is already cleared, and it keeps that object alive until then. The requests should stop when the view model goes away, so nothing leaks and no stale callbacks fire.

Right now `loadData` picks a repository stream based on `recipeRunMode`, for example `searchRepo.moreTagSearch(offset, tagUrl, shouldIgnoreCache)` for MODE_TAGS. It observes on the main thread and subscribes with a lambda that calls `onRecipesResults(type, offset)`. The Disposable that `subscribe` returns is dropped, so nothing can cancel the request. The lambda captures the view model, which keeps it reachable until the stream ends. `onRecipesResults` can also set observable fields like `showLoading` after the screen is gone. This gets worse because `handleLocalRefreshRequired` reloads on every resume, and paging adds more loads, so several requests can be in flight at once.

My plan is to keep a single CompositeDisposable on the view model. The whole `when` expression feeds one `.subscribe`, so I add its result to the composite in one place and leave each branch alone. Then I override `onCleared` to dispose the composite before calling `super.onCleared()`. I use `dispose()` rather than `clear()` because the view model is finished after this point. I'm not cancelling earlier requests when a reload starts: paging needs overlapping loads, and that would change how things behave. A test should clear the view model while a request is still pending, then emit a result and check that `onRecipesResults` has no effect, for example that `showLoading` does not change.